Two job test classes, WapDigJobsTest and WapCoverageJobsTest, each carry their own identical copy of a helper that captures what a tool's main prints to standard output. Likewise, UtilToolsTest repeats InfolibToolsTest's map-file reader. Each helper should live in one place that all the tests use, so the copies cannot drift apart.

Right now WapDigJobsTest and WapCoverageJobsTest each declare a package-private Main interface and a static out(Main) method. The method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the callback, restores the old stream in a finally block, and decodes the bytes as UTF-8. The two copies are the same code. JobFiles already holds the shared helpers these tests import statically (read, write, run, originPage), so out and Main belong there. Both need to be public, because WapCoverageJobsTest is in the wapcoverage package, not wapdig. The finally block that restores stdout has to stay, or one failing tool would leave later tests printing into a dead buffer.

Once the helper moves, each test stops declaring its own copy and imports JobFiles.out. Their PrintStream imports go, and JobFiles picks one up. Lambdas passed to out should bind to JobFiles.Main with no further edits, but the call sites still need a look to confirm it. The same cleanup fits mapFile: UtilToolsTest's copy matches InfolibToolsTest's, so I make the InfolibToolsTest version public and import it. That lets UtilToolsTest drop its FileSystem and Text imports. The MapFile import may still be used elsewhere in UtilToolsTest. No behaviour changes, so the existing tests passing unchanged is the check.